After the bottom user-info menu is hidden, the menu manager still holds on to the activity context and to the menu's views and adapter. This keeps the activity in memory after it should be freed. Hiding the menu should release everything that ties it to the activity, and showing it again should work as before.

Today hideBottom calls ShuShuEventManager.onPageEnd, removes root from the window manager, and then sets root to null. The comment there says clearing root makes a repeated hideBottom skip removeView and turns updateBottom and setAppIcon into no-ops until the next show. But mContext, the text views (tvUserVipLevel, tvLoginOut, tvPrivacyAgreement, tvUserAgreement, tvDeleteUser, tvVersionName), rvOpenAction, openActionAdapter and clBlur all stay set. MenuManager probably lives longer than the activity, so these fields keep the activity and its view tree alive.

I'll null all of these next to root, inside the same branch, and extend the comment to match. I'm not switching to weak references because showBottom probably assigns every one of these again. I still need to confirm that. Since updateBottom and setAppIcon already check root, they should not touch the now-null fields, but I'll check every other method that uses mContext or the adapter without that guard. A test should hide the menu and then show it again, check the menu draws and updates correctly, and check the activity can be collected after the hide.